The "no location fix" sentinel, -1000.0, is written as a bare literal wherever a daily record or error log gets its latitude and longitude. The same magic number shows up in several places, so it is easy to mistype and hard to find. Every place should use one shared, named value so that records without a location stay consistent.

Today DatabaseHelper fills in record.latitude and record.longitude for daily records, and errorLog.latitude and errorLog.longitude for error logs. It takes them from the current location, or uses -1000.0 when there is no fix. The comment above explains that -1000.0 is outside every valid coordinate. The same literal also appears where DataConverter builds DailyRecord and ErrorLog objects. If these copies drift apart, any later check for "no location" would quietly miss some rows. I will point all of them at LocationManager.NULL_LOCATION, which probably needs to exist as a double constant equal to -1000.0 so stored values don't change. Using one constant is better than adding a helper per call site. The existing comment can stay as the explanation for why this value marks a missing location.

Callers that compare against -1000.0 elsewhere still need a look, and should move to the constant too. Alongside this, DataConverter gets some renames. isFromTodayInt becomes isCompleteDay. The advertisement fields become partNumber, serialNumber and sprayerType. The error-log bytes are reassigned so that the first is errorCode and the later one is timeZone. A test should check that a record saved without a location has both coordinates equal to NULL_LOCATION, and that this value still equals -1000.0.